A locator key that points at the news item does not resolve to anything. The lookup for "#" keys only checks the loaded data snapshot and the items opened by URL, so a link or menu entry aimed at the "what's new" page finds no node. Keys naming the news item should open it like any other node.

Right now `findNode` rejects keys that don't start with "#". It then asks the server's `DataSnapshot` to `findByPath`, and if that fails it falls back to `REGISTRY.findByPath`. The news info the server holds is never consulted, so its path resolves to null unless one of those two happens to know it. The server already exposes `getNewsInfo()`, and `NewsInfo` can be returned as a `ConfigLocator`. So I'll read it next to the snapshot and return it when the key equals `news.getPath()`.

I'll place that check after the snapshot lookup and before the registry. That way data nodes still take precedence, and news is preferred over URL-opened items. Both the snapshot and the news can be null before anything loads, so I guard each. The doc comment needs to mention the news item too. A test should probably check that the news path yields the news locator and that an unrelated key still falls through to the registry.